The camera SDK's view binding classes look up their child views through a helper in the Instabug library's util package. That ties basic layout inflation to a third-party crash-reporting library that has nothing to do with view lookup. The bindings should rely only on the standard AndroidX view-binding support and behave exactly as they do now.

Right now FragmentDamagePreviewControlsBinding imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) for button_accept, button_reshoot and button_tag_damage. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first absent view. The helper has an unclear name and takes its arguments as id then view. AndroidX already has ViewBindings.findChildViewById, which takes the root view then the id. Using it removes an odd dependency on Instabug from layout code. It also leaves the build or runtime safe if that helper changes or the SDK is dropped.

I import androidx.viewbinding.ViewBindings and swap each call, taking care to reverse the argument order. The casts, lookup order and missingId flow stay as they are. The same swap is needed in the other bindings: FragmentPreviewControls, ItemSearchResult and the PhotoEditorScene* classes. I should grep for any remaining d.findChildViewById uses. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still yields an error naming that view.